Live TV pause and catch-up have no end-to-end coverage. A pause on live TV is meant to time-shift the channel, and a user should be able to end the time-shift from the options dialog and be back on the live stream. The catch-up menu is meant to list a channel's finished programmes and play the one whose Watch is tapped. None of this is checked today. The seek-stop check in the live controller also seems to ignore time spent paused. These flows should work and be pinned by tests, so that regressions in time-shift and catch-up show up before users hit them.

The live TV job test already signs in, taps channels and checks that `playing()` contains "/101.m3u8?". It never pauses, never opens the options dialog and never uses the catch-up menu. In the live controller, a seek stop calls `checkChannel` only when the stop time differs from `mTimeDistance` by more than 1000 ms. While playback is paused, the real distance behind live probably keeps growing without that field changing. So I'll compare against `getTimeDistance()`, which counts paused time, and fix the comment's example to say so.

For the time-shift test I pause with "play_pause_button" and assert that `AltiPlayer.isPlaying()` is false. Then I open "option_button", expect "exit_button", tap it, and require that the player is back on a live URL: it starts with "hls://" and contains "/101.m3u8?". The player's controls hide after a while, so tapping a control id directly can fail. I'll add a small helper, `control`, that taps "playback" to bring the controls back when the id isn't found, then taps the id. That keeps each test free of timing guesses about when the overlay hides.

For catch-up I open "btnMenu", then "XEM LẠI", then the channel "Thời sự 1". The list depends on the wall clock. If the data's first programme hasn't ended yet today, nothing has finished, so there should be no "watch_button". I work out that end from the first programme's `minutes` after midnight and branch on it rather than letting the test fail early in the day. Otherwise I expect "program_title", tap Watch, and require a VOD URL, "hlsvod://" with "/ch1_". That way the test tells catch-up apart from live playback. The exact settle times are guesses and may need tuning.